A line shape that is flipped horizontally is still painted in its original direction. A line stored as falling from top left to bottom right, once flipped, should rise from bottom left to top right. Today the flip is lost when the document paints. This matters because lines read from files often carry flips, and they show up mirrored.

The test builds the case end to end. It inserts a line with the LINE tool and gives it a ShapeFrame anchor with a negative y, so it sits in the top margin as a file would place it. It then applies FLIPHORIZONTAL and turns off the selection so the handles don't mark the image. After painting, it checks for ink at the top right quarter point of the shape's bounds and expects none at the top left. Since this test is meant to catch the mirrored painting, the line renderer probably draws the diagonal from the frame's corners and ignores the flip state. The fix belongs in the shape painting code, which I still need to look at, so that it swaps the x ends when flipped horizontally, and likely the y ends for a vertical flip too.

I check within a 3×3 neighbourhood and treat any pixel darker than mid grey as ink. That way antialiasing and rounding at the quarter points do not make the test flaky. The small inked helper does that check so the assertions stay readable.